The bottom navigation setup in MainActivity names its four entries item1 through item4. A reader has to check each string resource to learn which tab is which, and that makes the order and the role of each tab easy to misread. The back-press handler also stores the exit hint in a throwaway variable called mes. Both spots should read clearly at a glance, with each tab named for what it is. Behaviour must stay exactly the same: same tabs, same order, same colours, same toast text.

In setupBottomNavigation, four AHBottomNavigationItem values are built from the title_home, title_library, title_search and title_profile strings and their drawables, all tinted with colorPrimary. They are then passed to bottom_navigation.addItem in that order. The only names they carry are item1 to item4, so the tab's purpose lives only in the resource ids. The back-press callback does something similar. When the press should not exit, it loads click_back_again_to_exit into a local called mes and passes that straight to showToast.

I want names that say what each tab is: homeItem, libraryItem, searchItem and profileItem. The resources, colours and addItem order all stay as they are, because the tab index is probably relied on elsewhere, for example in a selection listener. Reordering or folding the four into a loop or list would be a bigger change than a rename needs, and it would risk shifting positions. The explicit construction keeps each tab's resources visible. For the toast, I inline the getString call into showToast. The variable had only one use, and the name mes added nothing.

These are purely local renames and one inline inside the same function and callback, so nothing outside them changes. The branch that calls super.onBackPressed and its comment stay untouched. A quick check should confirm that the four tabs still show in home, library, search, profile order with the same icons. A back press that does not exit should still show the same hint toast. No new test is needed beyond whatever already covers navigation.